The objective notification bar no longer compiles against the current objective state and view helpers. It still reads a notification queue and a groups list that the objective state no longer exposes. It also imports the safe image-resource helper from a package where that helper no longer lives. The bar should again show the next pending objective, with its group's card, image, description and first reward. After showing it, it should drop that objective from the queue.

Right now bind() takes the first entry of Services.objectiveState().notificationQueue and finds its group in Services.objectiveState().groups by matching objective ids, falling back to an empty ObjectivesGroup. It then fills the card, image, subtitle and reward cover, logs an analytics event, and finally calls removeFirst on the queue. The objective state now names these members pendingObjectives and objectives, so I point both reads and the final removeFirst at the new names. The logic itself stays as it is: first element or return, group lookup by id, fallback group. I don't add a separate adapter on the state class. Other call sites across the project are being moved to the renamed members the same way, so matching them here keeps things consistent.

The setResourceSafely extension is now imported from the extensions package, as in other files. imageView is nullable, so it needs the same !! that subtitle and rewardCover already use, assuming the new extension is declared on a non-null receiver; that is worth a quick check. I should also confirm that pendingObjectives is a mutable list so removeFirst still resolves. A test should check that bind() on an empty pending list returns without touching the views. With one pending objective, bind() should fill the bar and leave the list one shorter.